The main screen's view pager has only one page, the members tab. The app also needs borrow-book, messages, and "me"/VIP tabs next to it, so users can switch between these sections from the main screen. Without them, those areas can't be reached.

In MainActivity's setup, right after translucentStatus, the code fills two parallel lists, fragments and titles. Right now it adds only a MainFragment with the tab_members title, then hands the lists to a FragmentPagerAdapter. getItem indexes by position. The adapter's count and page titles probably come from these same lists, but I still need to check that. If so, adding pages means appending matching fragment/title pairs in tab order rather than touching the adapter. I'll add BorrowBookFragment, MessageFragment and VipFragment, each from its own package, with the titles tab_borrow, tab_messages and tab_me.

The two lists have to stay the same length and in the same order, or a title will end up on the wrong page. Supporting work lives outside this file. The three fragment classes have to exist, and the three string resources have to be defined. Any tab layout bound to vp probably also needs its layout or icon setup checked. A test should confirm the pager reports four pages and that each position gives the expected fragment type and title.